The photo review screen for content-flagged and oversized photos cannot be used. Pressing Save crashes the app. Pressing Back crashes it too. When the content check flags nothing and no photo is over the size limit, the screen tries to close itself and crashes then as well. Because of this the checkout never learns which photos the user kept.

Save, and the automatic close when nothing needs review, should return to the caller which photos were checked and whether the size-warning row was checked. Back should simply leave the screen. Thumbnails should load, and the screen should follow the live check tasks.

Right now `onBackPressed` and `handleEmptyList` both read `PornPhotoManager.sizeWarningPhotos` and then hit `throw null`, so each path ends in a NullPointerException. `handleEmptyList` is not only reached by the user. `PornIdentifyObserver` calls it when no photo is flagged and `sizeWarningPhotos` is empty, so the crash happens with no tap at all. The Save button is wired to `new i_2(this, 19)`. That class and its integer code are unclear to me, and I don't want the screen's main action to depend on them.

The fix for `handleEmptyList` is to end it with `setResult(RESULT_OK, ...)` and `finish()`. I'm leaving the shape of the result Intent to `PornPhotoManager.toResult(selectedPhotos, headChecked)`. It builds the guid list and the size flag right next to the photo lists it describes, so any caller reading the result has one place to look. Save becomes a plain lambda that calls `handleEmptyList`, so the button and the automatic close share one exit. `onBackPressed` only needs `super.onBackPressed()`, which already closes the activity. I am not adding a result there.

The rest is wiring to the libraries this screen now sits on. The logger comes from the common library tools, and `AmplitudeTracker` comes from `analytics`. `ImageLoader` is the Universal Image Loader one, whose `displayImage` takes the URL first and the view second, so the call has to swap its arguments. Task status now comes from `TaskManager.getInstance(...).getTasks(query)`. The observer expects a LiveData of `TaskInfo` lists from it. `identifyTask` becomes `PhotoPornIdentify`. `CategoryPageId`, `PornIdentifyObserver` and `PornPhotoManager` are no longer imported, which probably means they share the activity's package with `PhotoPornIdentify`. I still need to check that the activity's package declaration matches.

For edge cases, an empty `selectedPhotos` should still produce a valid result with an empty guid list and `headChecked` false. The observer only acts once it has at least as many task infos as photos and none is below `SUCCEEDED`. It counts a photo as flagged only when its task succeeded and the output's `result` JSON has `porn` true; anything unparsable counts as not flagged. So a failed check never blocks the close path. `handleEmptyList` still computes `totalSize` and reads `sizeWarningPhotos` without using them. They are harmless, and I'm leaving them for now.

The test should run the activity under Robolectric against the backend server with uploaded solid-colour photos. With nothing flagged and no size warnings, it should assert that the activity finishes by itself with `RESULT_OK` and an empty selection. With a flagged photo, the list should show its row. Checking it and pressing Save should return its guid and the size flag. Pressing Back should close the screen without an exception.